When the VIP detail screen's code refresh gets a response that cannot be parsed, the user still sees a "刷新成功" (refresh succeeded) toast even though the image stays the same. Only successful refreshes should show that toast.

Right now `refreshCode` shows a loading dialog and fires the request. In `onResponse` it parses the body with `mComboDetailElement.parseResponse`, dismisses the dialog, and always shows the success toast before calling `showDetails(info)`. The method's doc comment even says a null parse result still toasts success and leaves the image unchanged. So a bad or unparseable response reads to the user as a success.

The smallest fix is to show the toast only when `info` is non-null. I keep the dialog dismissal and the `showDetails(info)` call exactly as they are, so the null case still leaves the current code visible. I probably shouldn't add an error toast on this path without knowing what `showDetails` does with null, so I leave that alone. I also update the doc comment to say a null result shows no toast. A test should check that a null parse gives no toast, a non-null one gives the success toast, and the dialog is dismissed in both cases.